Many test classes spell out the same LoginActivity sign-in sequence by hand: typing the phone and password, tapping login and waiting. Some also keep private copies of it. The sign-in steps should live in one place, so a change to the login screen means one edit rather than many.

In SettingTest, the reset-password test starts LoginActivity and types into login_username_edit and mPasswordEdit, then taps loginBtn and waits 300. Later it types the same sequence again on the LoginActivity that the reset leaves on screen. MainTabsTest, LoginTest, BankCardTest, PayTest, FocusTest and DataEnteringTest repeat the same steps, some through private helpers. AppTest already has a no-argument signIn for the seed user, so it is the natural home. I'll give it a signIn(phone, password) that starts LoginActivity, and a logIn(phone, password) that only fills in and submits an activity already on screen.

The split matters here. After the reset, the test must not start LoginActivity again, because it asserts that the app itself returned there. That second step uses logIn, while the first uses signIn. The other classes drop their private copies for the shared helpers. The test still has to pin down the mismatch toast, the return to LoginActivity, and the successful login with the new password.